The tile queries and tables on GameCanvas have names that do not match what they do, and this makes the movement code hard to read. The "pickups" table really holds the hub's gates and whether each one is marked. The four tile checks, named after floating, swimming, walking and slopes, really answer other questions: can something fall into a spot, pass into it sideways, rise into it, or is a door there. The "enemySprites" table and its draw method hold decorations. I want names that say what each one means. Behaviour must not change, and the tests should use the new names.

GameCanvas is queried in a few ways. Player's horizontal collision calls canSwimAt at the left and right edges. Its landing code calls canFloatAt below the feet, and its ceiling check calls canWalkAt above the head. EnemyAi turns an entity round based on canFloatAt at foot level and canSwimAt 12 pixels above it. The hub's gate table is a static field called pickups, filled with five rows of x, y and a marked flag on the first load of a new game. In PlayTest the hub's one-way ledge at (300, 220) gives false for canFloatAt but true for canSwimAt and canWalkAt. Read with the current names, that says you cannot float there but can swim and walk there, which tells the reader nothing.

The cause is only naming. The checks are direction-specific collision tests. The ledge result reads correctly once they are named for direction: you cannot fall through it, but you can pass it sideways and rise through it from below. isSlopeAt is true at x 91 and 100 on row 217 and false at 80 and 110, next to the gate door positions. So it is probably a door test and not a slope test. I am renaming instead of adding comments, because every call site in Player and EnemyAi would keep misleading the reader otherwise. The names become canFallAt, canPassAt, canRiseAt, isDoorAt, gates, decorations and drawDecorations.

This is a pure rename, so the call sites and the comments must move together. That covers the Player collision code, EnemyAi's edge check, the class comment that mentions drawSprites, and the comment in the level 0 branch that refers to pickups. It also covers any other caller I find while going through the project. On the test side, the hub gate test in PlayTest writes and reads gates[i][2] where it used pickups before. The tile-query test calls the new method names, and LevelDataTest's spawn check uses canFallAt.

The tests should pin down that nothing moves. Every assertion keeps its coordinates and expected values. These are the solid row at (100, 245), the one-way ledge at (300, 220), open air at (100, 400), the four door probes, and the gate flags at indices 1 and 4. If any result changes after the rename, the change has gone further than renaming. Because gates is static and only rebuilt on a first load with extra items on, the existing assertion that gates[1][2] stays 1 after returning to stage 0 still covers the persistence behaviour.